Binding a wallet or payment screen view with DataBindingUtil.bind, without passing its layout, fails today. The wallet binder mapper cannot turn a view's root tag into a layout id, and it cannot name its binding variables either. The row_item_payment_methods layout also seems to give back the wrong binding class. I want the wallet mapper to resolve every one of its layout tags to the right layout id, with null or unknown tags handled quietly. I want the same from the main app and login mappers, and each should report its variable names. Then views from any module bind correctly by tag alone.

Right now the wallet mapper answers only one question: given a layout id, or a view with a tag, which binding class to build. Each case checks the tag string, such as "layout/row_item_payment_methods_0", and either creates the binding or throws an IllegalArgumentException naming the bad tag. There is no way back from a tag to a layout id. So DataBindingUtil.bind on a view whose layout is not given has nothing to go on for the wallet layouts. The mapper also has no answer for turning a BR id into a name.

I also want to fix case 13. For row_item_payment_methods it builds a BaseItemBinding. That is probably not the binding class that belongs to that layout, and TitleRowBinding is the one to return. I still need to check that TitleRowBinding's constructor takes (component, view) the way the call expects.

For the lookup, I plan a lazily loaded static holder, InnerLayoutIdLookup, with a HashMap from each root tag to its layout id. It covers all sixteen wallet layouts, from activity_add_card to row_item_wallet_list. getLayoutId returns 0 for a null tag and 0 for a tag that is not in the map, so it never throws. The ids come from LayoutIds rather than straight from R.layout, because the new binding classes such as ActivityAddCardBinding already read their included layout ids from that holder, and it reads them from the one generated com.dalrira.user.R. Using R.layout directly here would also compile, but keeping the wallet module on a single source of ids is simpler.

convertBrIdToString only needs to map 0 to "_all" and return null for anything else, since none of these layouts declares a variable. If a layout ever gains a variable, this method has to grow, so I'll leave the comment saying why it is so short. The same two overrides and the same kind of map go into DataBinderMapperImpl, for its seven login and registration layouts keyed on R.layout, and into AppDataBinderMapper, for its much larger set keyed on AppLayouts. Each one needs the HashMap import. The initial capacity of 16 for sixteen entries means one resize. That cost is small, but it is worth keeping in mind.

A test should check several things. Every wallet tag should resolve to the matching LayoutIds value. A null tag and an unknown tag should both give 0. convertBrIdToString(0) should return "_all", and any other id should give null. Inflating row_item_payment_methods and binding it by tag should produce a TitleRowBinding. I'd also check that each tag string in the map exactly matches the tag its case in getDataBinder accepts, since a typo in the map would quietly make the lookup return 0.